Houses are being turned into ordinary landscape parts that own their clip. The chimney-door house must still colour its chimney and its "snow2" layer from that clip, so it keeps matching the day, light and snow colours like every other part.

HouseBase now derives from BaseScreen and takes its clip from the part itself: getContent() simply returns getContainer(). ChimneyDoorScene's colour update still reaches the chimney and the "snow2" layer through `container`. That name no longer fits how a house finds its clip, and it may not mean the same clip anymore. The plain fix is to call getContainer() at those two lookups. I could route them through getContent() instead, but that is only a wrapper over the same call, and other parts already go through getContainer(). The null-safe handling stays as it is. A missing "chimney" child still does nothing, and a missing "snow2" skips the snow colouring.

I still need to check that this colour path only runs while the part's container exists. getContainer() might fail before the part is initialised, where the old house was simply detached. A test should check two things. After a colour update, the chimney's colour transform should equal the house's colorTransform. A house with no chimney or no snow2 clip should update without errors.